The paged book list adapter fills each row through the wrong views. The title goes into the field named for the cover image, the page count into the free-day text, the cover loads into the free-day image, and the delete icon is looked up under an old name. As a result, rows probably show the wrong content or fail when cast. The view-holder creation method also does not match the adapter's expected parent type. Each row should show title, author, page count and cover in their proper views, with the delete icon hidden.

Today `onBindViewHolder` in `BookAdapter` casts `binding.coverImage` to `TextView` and puts the title there. It writes the page number into `binding.freeDayText`, hides `binding.bookItemDelete`, and has Glide load the cover into `binding.freeDayImage`. Those names don't match the roles the code gives them. A cover image field cast to `TextView` is probably a real view-type mismatch at runtime, not just a labelling problem. The sibling adapters that use the same `BookItemBinding` are moving to `titleText`, `pageCountText`, `deleteButton` and `coverImage`, so I'll use the same fields here. Author stays on `authorText`, and the delete icon stays forced to 8 (GONE).

`onCreateViewHolder` currently declares a `RecyclerView` parameter. The adapter contract passes a `ViewGroup`, so as written it probably doesn't override the base method. I'll change the parameter to `android.view.ViewGroup`. `BookItemBinding.inflate` is currently called with the `RecyclerView` typed parameter, so I'll cast the parent back to `RecyclerView` at that call. That keeps the existing comment about layout params coming from the RecyclerView true. The constructor passes `DIFF_CALLBACK` to `super`, and I'll cast it to `DiffUtil.ItemCallback` so it matches the `PagingDataAdapter` constructor. The sibling `BooksAdapter` does the same.

Null items still leave the row untouched. A test should inflate a row and bind a `BookResponse`. It should then assert the title, author and page-count strings land in the matching text views, the delete button is GONE, and Glide targets the cover image view. A second check should confirm `onCreateViewHolder` is actually called by the RecyclerView machinery with a `ViewGroup` parent.